The @-me message screen still shows its error toasts ("清空失败", "删除失败" and the server's error title) and its empty-state picture through the older toast and drawable helpers. Much of the app is moving to newer shared utilities, and this screen should follow so that toasts and resources behave the same way everywhere. What users see must not change: the same messages in the same situations, and the same "没有@我信息" empty-state image.

Right now the activity builds every toast through the singleton `ToastUtil.getInstance(ATmeActivity.this).show(...)`. There are three calls: the failure message when clearing all messages, the failure message when deleting one, and the server-supplied `errors.getString("title")` in the general error branch. The empty-state image is loaded with `DrawableUtils.getDrawable(this, R.drawable.no_pop_at)`. Other screens are being moved onto the newer utility layer at the same time, so this one should not keep the old helpers.

The switch is one-for-one. Each toast becomes a call to the Kotlin top-level function, reached from Java as `ToastUtilV2Kt.showToastText(context, text)`. It gets the same activity context and the same string. The drawable lookup goes to `ResourceHelper.getDrawable` with the same arguments. I am not rewriting the branching around the toasts. The 401 paths still call `logoutAsync`. In the general error branch the title toast still runs after that check, as the existing comment describes, so its behavior is unchanged. I change only the imports and the call sites. A wider cleanup would mix behavior changes into what should be a straight migration.

I still need to check that `ResourceHelper` really exposes a static `getDrawable(Context, int)` that Java can call. At least one Kotlin utility file in this package is getting an explicit JVM class name, so the Java-facing class names need confirming before this compiles. I should also confirm that `showToastText` accepts a plain `String`, since the title comes straight from a JSON field. For a test, I would show that a failed clear or delete still shows the same Chinese text, that a non-401 error shows the server title, and that the empty view still shows the `no_pop_at` image.